The file-details dialog no longer builds against the current shared dialog base class and project resources. It still overrides the old hook names for dialog setup and click wiring, references view ids through a resource id holder the generated R class no longer provides, and imports the string decoder from a package it has left. The other dialogs in the app are being brought onto the same conventions. The details dialog needs to compile again and behave as before: show the selected file's name, path, size and modified date, and respond to its action button.

DetailsFragment extends BaseDialog with DetailsBinding. Today it overrides isFullScreen to return false, initView to fill the binding from the selected FileItem, and bindClickListeners to attach a ClickHandler with code 2 to the action button. createBinding inflates layout bb and looks up each child view through ViewBindings.findChildViewById, using ids under R.id_2. It walks a nested chain of null checks and builds the DetailsBinding only when every view exists. Only the root LinearLayout, the button and five text views go into the binding. The rest are just checked for presence.

The base class has moved on. Its overridable hooks are now isDialogCancelable, initViews and setupListeners. The sibling dialogs NetworkFragment, ConfirmDialog2 and MenuFragment are being moved to exactly those names. The generated resource class exposes view ids under R.id rather than R.id_2. StringDecoder now lives in the top-level strings package instead of app.strings. Each of these mismatches alone stops this file compiling. With @Override on every hook, the old method names are now errors rather than silent dead overrides.

I am going to rename rather than add adapter methods or keep old names alongside. The base class is shared by every dialog, and the siblings already use the new names. Leaving initView or bindClickListeners in place would either fail @Override or, without the annotation, never be called, so the dialog would open empty and its button would do nothing. For isFullScreen, the hook the base class now offers in that slot is isDialogCancelable. NetworkFragment returns false from it too, so I keep returning false. I still need to read BaseDialog to confirm what false means there, because the new name reads as a different concern than the old one. Any visible change in how the dialog dismisses should be deliberate.

The id rewrite is mechanical, but each id appears twice per view: once stored in _id for the failure path and once in the lookup call. Both must change together so that a missing-view error still reports the right id. I keep the same ids, cy, dz, kf, sf, si, sj, su, t4, tb, tc, td, te and tf, in the same order. The chain's short-circuit behaviour and the fields passed to DetailsBinding stay exactly as they are. The bodies of initViews and setupListeners keep their logic. Only their names change. The StringDecoder import just follows the package move, and whatever it decodes stays untouched.

Other places need the same treatment: every remaining BaseDialog subclass and any other user of R.id_2 or app.strings.StringDecoder. MenuFragment also reads FileItem.bean where it used to read fileBean. This file does not touch that field, but the rest of the FileItem users probably need a look too. I'll search the project for the old hook names, for id_2 and for the old import, so nothing is left half-migrated.

The main check is that the module compiles with this dialog included. Beyond that, a UI test should open DetailsFragment with a FileItem set and assert that nameView shows the item's name and that the path, size and modified text views are filled. It should also check that tapping the action button runs the ClickHandler behaviour for code 2, and that dismissal matches the intent behind isDialogCancelable returning false. A second case with item left null should confirm that initViews leaves the views alone and does not crash.